Two problems in the library plugin's menus. First, category names that contain `$` or `\` break the item names that show them. The "Publish in the … Category" button inside a category, and the entry in the staff category manager, come out wrong or throw an error instead of showing the name as typed. Second, buying a book when the buyer's inventory is full still takes the price, and the book never arrives. Names should display exactly as entered. A purchase that cannot be delivered should cost nothing and tell the buyer their inventory is full.

Both `CategoryOverview` and `CategoryManager` build item names by calling `replaceAll` with the category name as the replacement. `replaceAll` treats its replacement argument as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. A category like "Po$ems" or "Poems\" either throws or gets mangled. Nothing in these templates uses regex; they are literal placeholders such as `%CurrentCategory%` and `%category%`. So plain `String.replace` is the right fix. It is simpler than wrapping the value in `Matcher.quoteReplacement` and says what we mean. Other `replaceAll` uses with user-supplied values, such as book titles or authors in the lore, probably deserve a look too.

The purchase handler checks `Eco.has`, then calls `Eco.withdraw`, then `addItem`. It ignores the map that `addItem` returns, which holds any items that didn't fit. On a full inventory the money is gone and the book is silently dropped. I'll swap the order: try `addItem` first, and withdraw only if the returned map is empty. Otherwise send a new `INVENTORY_FULL_ERROR` message. I'm keeping the balance check in front so a player without funds never receives a book. Nothing fits between `addItem` and `withdraw` that could fail and leave the buyer with a free book, so this order seems sound. The stored book is a single item, so a partial insert into a full inventory shouldn't happen. The new language key also needs its default text in the enum so the config can override it.

For tests, I'll rename the categories in the existing category tests to "Po$ems" and "Poems\". That covers both metacharacters across creation, the manager listing, persistence in books.yml and the already-exists path. After Ann opens the category, I'll assert the publish button at slot 4,8 reads "Publish in the §4Po$ems§f Category". In the buying test I'll give Bob money, fill his other slots with plain books, and click the book for sale. The output should start with the inventory-full error, and his balance should stay at 3.0, which shows nothing was withdrawn. The test needs an `ItemStack` import for the filler items.